The home-screen tests use HomeTab for two jobs. It opens and drives the home tab, and it also fakes the watch: the SMART and SPORT watch names and the helper that drops a data file into the watch's storage. Because of that, the measurement tests reach into a home-tab helper just to name a watch model. The watch fake should be usable on its own by any test that needs a smart or sport watch or needs to seed watch files, without depending on the home tab.

Right now every home test builds its user with HomeTab.user(watch.getRoot(), HomeTab.SMART) or HomeTab.SPORT. The failure and sync tests seed data with HomeTab.put(root, type, name, content). In HomeFailureTest that is an empty "rri_1.json" under type 700001, standing for a transfer that broke off. In HomeSyncTest it is byte arrays and sport-watch pages. MeasureFlowTest calls open(HomeTab.SPORT) and checks row.getDeviceName() against HomeTab.SPORT, so a measurement test depends on the home-tab helper only for device names. The device constants and the file seeding describe the pretend watch, not the home tab, so they belong in a separate test helper next to PhoneHost and StubCloud. I'll call it StandInWatch and give it SMART, SPORT and the put overloads for String and byte[] content.

I could make HomeTab re-export the old names to keep call sites unchanged. That would leave two ways to name the same watch, so I'd rather move them and update every caller. Screen-specific helpers such as user, open, night, pull, home and find stay on HomeTab because they deal with the home screen. night also writes watch files, so it may later delegate to StandInWatch.put, but it can stay where it is for now. MeasureBench.watchFile appears to overlap with put, so I still need to check whether it should fold in.

The behaviour must not change. The device-name strings and the file layout that put writes must stay exactly as they are, otherwise the device-type checks and the sync parsing will behave differently. The existing tests pin this down: the too-old-system prompt, the missing-app install offer, the "数据同步失败，点击查看原因" path from the empty rri file, and the stored device name in MeasureFlowTest should all keep passing unedited apart from the references.